When a user submits a scene shot and the server answers with an error whose body parses but carries no storyboard, such as a busy server returning a bare status and message, the app does not tell the user that video generation failed. The error path assumes a storyboard is always present, so it breaks before the failure is reported. The user should see the usual "视频生成失败" message whenever the server refuses the shot, whatever the error body contains. A regression test should cover this from the scene page onward.

In QingjingFragment, the onFailure handler of the video post checks only that errorResponse is non-null. If it is, it calls CatchVideoExceptionAction.catchException with errorResponse.getStoryboard().getVideoCode(), and after that it calls getVideoFail(). A server that is busy can answer with something like a status of 0 and a "busy" message. That body parses into a FenghuiPostVideoResult, so errorResponse is non-null, but it has no storyboard. getStoryboard() returns null, the chained getVideoCode() throws, and getVideoFail() is never reached. So the user is never told that the shot failed.

The fix is narrow. The exception report only makes sense when there is a video code to send, so I'll extend the guard to require a non-null storyboard as well, and I'll reword the nearby comment to match. I could instead wrap the report in a try/catch, or pass a null code when the storyboard is missing. The try/catch would hide other faults, though, and a report without a code is of no use. getVideoFail() already sits outside the guard, so it runs in all three cases: no parsed body, a body without a storyboard, and a full body. There is also the case of a storyboard that exists but has a null video code. I'll leave that path as it is, since it does not throw before the report call.

For the test in RoleChoiceActivityTest I want to drive the real flow and avoid stubbing the handler. I'll start a local HttpServer on port 0 that returns 503 with the busy JSON for every path. Then I'll point API.API_PostVideo at it, which needs that field to be assignable, and restore the old value and stop the server in a finally block. A helper, sceneShot, takes the built RoleChoiceActivity, switches to the QingjingFragment, and idles the main looper. It then waits until the qingjing_com_listview HorizontalListView has children and clicks the first one.

The test then clicks qingjing_ok and waits until ShadowToast's latest toast text equals "视频生成失败". That pins down the key behaviour: a refused shot whose error body lacks a storyboard still ends in the failure message. It is probably worth checking that getVideoFail() is what shows that exact toast, and that waitFor keeps the looper moving while the async HTTP client calls back. New imports are needed for View, API, QingjingFragment, ShadowToast, HttpServer and InetSocketAddress.